The empty-feed placeholder card gets its material shadow only through the default-arguments helper, so its elevation, corner radius and shadow colour are whatever the defaults happen to be. The card should get a 16 dp shadow in light grey, matching the other empty-state screens.

Today EmptyFeed styles the emptyFeedContent layout by calling ViewExtensionsKt.setMaterialShadow$default with zeros and a mask of 7. That hands every shadow parameter to the library defaults, so the look of the card changes silently whenever those defaults change, and the call site says nothing about what the card is meant to look like. The sibling screens (EmptyMyLots, EmptyNotifications, EmptyGeneral, EmptyReviews) are moving to the same explicit call. EmptyFeed should follow so all empty states look alike.

I'll call setMaterialShadow directly with AppUtilsKt.toDpF(16), AppUtilsKt.toDp(16) and android.graphics.Color.LTGRAY. This means importing AppUtilsKt from bz.cyleria.libs. Spelling the values out is better than keeping the $default bridge: the intent is visible and it matches the other screens. I should check that the float and int arguments line up with the parameter order of setMaterialShadow. A screenshot or view test should pin down that the feed card's shadow matches the other empty screens.